The activity broadcast receiver checks for a successful command result by comparing the status code against a bare 0 in several places: add-account handling, the AddAccount execution callback, dial, DTMF and hangup. The meaning of "0 means success" lives only in those literals and a few comments. The notification manager has the same problem, and a mock call data provider hard-codes a SIP 200. I want these success checks to use the project's named status values, so readers can see what each comparison means and success is defined in one place instead of repeated as magic numbers.

Right now `ActivityBroadcastReceiver` reads `statusCode` from the intent, through `MessagingSystem.getStatusCode` in at least one place, and tests it with `== 0` in six spots. The first sets `success` after the add-account path, where debug status text is cleared either way. The second computes `success` inside the try for the AddAccount execution callback. The third gates the "dialing" debug text, and the fourth is the boolean passed to `CallManager.onCallDialResult`. The rest gate the "dtmf sent" and "call hung up" handling. The comments already explain that 0 means success, which shows the literal is not self-describing.

I plan to reference `SipTypes.STATUS_SUCCESS` from the `SipStatus` package, because the notification manager's `statusCode != 0` check is being changed to use the same name. That gives one definition of command-level success for both receivers of confirmation intents. This is a different thing from SIP response codes. The mock provider's 200 is a SIP "OK" and belongs with `SipResponseCodes.SIP_RESPONSE_CODE_OK`, not the command status constant. Keeping the two apart matters: mixing up 0 and 200 is exactly the mistake named constants should prevent. I still need to confirm that `STATUS_SUCCESS` is defined as 0. Otherwise this change would silently alter behavior.

The control flow must stay identical. The early returns on missing parameters stay before any use of `success`. The dial path still calls `onCallDialResult` for every code, passing false for anything non-success. A failed hangup is still only reported in the message text. Only the comparison operand changes, so all non-zero codes behave exactly as they do now. The existing comments mention "statusCode is 0". That is still accurate if the constant is 0, though I may reword them later to name the constant.

I also need to add the `SipTypes` import here. A test should pin down that a 0 status from each callback still yields `success`/true, and that a non-zero code still yields false in `onCallDialResult`. It should also check that the mock provider still returns 200.